The image upload method in OssManager uses local variable names that break Java naming conventions: snake_case like image_name and objectKey_prefix, and a capitalized Bucket that reads like a type. This makes the method harder to read and inconsistent with the rest of the class. Rename them to standard camelCase. Behaviour must stay exactly the same: same object key format and same value passed to the success callback.

In the upload method, I build a name from "image_", the current millis and an incremented imageCount. I read the key prefix and the bucket from PrefUtils, with "example-bucket" as the bucket default. I join the prefix and the name with "/" to make the object key and pass bucket, key and path to PutObjectRequest. The success callback reports only the name, not the full key. The locals image_name, objectKey_prefix and Bucket don't follow camelCase, and Bucket looks like a class reference. So I'm renaming them to imageName, objectKeyPrefix and bucket. The preference keys "OSS_objectKey_prefix" and "OSS_Bucket" stay as they are, because changing them would drop stored settings.

imageName is captured by the anonymous completion callback, so the rename has to reach inside onSuccess. I also update the comment there so it names the new variable. I'm keeping the existing behaviour, including the key that starts with "/" when the prefix is empty and the callback getting only the bare name. This is a readability change, not a behaviour change. Nothing outside the method should be affected. A test should confirm that the object key is still prefix + "/" + name and that onSuccess still receives just the name.